The form activity's tests check what happens when a required answer is missing, but nothing checks that a filled-in answer is actually saved, or saved in the right format, for each kind of question. Checkboxes, radios, dropdowns, text-with-option choices, date and time pickers, image grids, radio grids and matrices, number pickers and scales each write their value differently. A regression in any one of them would go unnoticed until a real survey came back wrong. I want tests that answer every question type and assert the exact stored value for each.

The existing tests in this class build a survey from JSON, start the activity, move through pages with goNext, and after submit read the result. The last test only checks that a skipped required question is cancelled with STATUS_DIDNT_GET_REQ_VAL. No test drives a successful answer through each display type and then looks at the saved value. That format is what consumers of the result parse: multi-selects joined with ";;", dates as month-day-year, times in 12-hour form. It should be pinned down per type.

Writing a separate test for each type would repeat a lot of survey setup. So I'll group the types into two tests, one for choice-style inputs and one for grid and picker inputs. Each builds a single survey with one question per page, answers every page in order, submits, then loops over an array of expected strings keyed by question id. To keep the JSON short I'll add a small question builder that fills in id, display_type, title, is_required and show_question. I'll also add a shared three-option list with values a, b and c. For the matrix question I'll switch is_required to false by string replacement. The image options get their image resource fields spliced in the same way.

The choice test needs a few helpers. One clicks a checkbox by its label. Another fetches the latest dialog from ShadowDialog so the date and time pickers can be driven directly. The Android date picker month is zero-based, so updateDate(2020, 2, 5) should come out as "3-5-2020", and updateTime(13, 5) as "1:05 PM". For text_checkbox I tick "Red", then tick the last box and type "Blue" into the last MaterialEditText. I expect "red;;Blue", meaning the typed text replaces the option value. For text_radio, picking the last radio and typing "Maybe" should save only "Maybe". The dropdown gets setSelection(3). That probably means index 0 is a placeholder, so 3 lands on "c", and the test will confirm it.

The grid test has one Robolectric-specific problem. RecyclerViews never get laid out, so findViewHolderForAdapterPosition returns nothing. I'll add a small nested helper that measures the list with a wide exact width and a bounded height, lays it out, clicks the item's view and idles. The image_checkbox, image_option_single and image_option_multiple pages are handled in one loop. Item 0 is tapped each time, and item 1 too except on the single-choice step, giving "a;;b", "a", "a;;b". Number pickers only commit typed text when focus leaves the inner EditText, so for each picker I collect the EditText, request focus, set "5" and clear focus, which should produce "55". The scale is driven with setProgress(7).

The two grids I select by index into the page's RadioButtons. In grid_radio I click index row*3 + row%3 for rows 0 to 2, which presumably picks a, b and c in successive rows and should save "a;;b;;c;;" with a trailing separator. In the matrix I click indexes 1 and 3, expecting "b;;a;;". Both trailing separators are what I believe the current behaviour is. If the run disagrees, I'll look at the grid code before changing the expectation.

The grid assertions will carry the question id as the message, so a failure names the type at once. I'm not touching production code here. Helpers like find, first, collect, type, choose and answers are assumed to exist already in the test class, and I still need to check that their signatures fit these uses.